Every place that reads the signed-in user's claims, such as "sub", from the session's userInfo has to cast it to JsonWrapper first, in the cancel-invoice dialog and in many fragments. These casts clutter the code and hide what type userInfo holds. Callers should read claims from userInfo directly, with each request built exactly as it is today.

In CancelInvoiceDialog, both cancel paths cast userInfo to JsonWrapper before calling getString("sub") for the member UUID. The ReasonSelectListener path also sends a target value, while the SelectionListener path carries no "target" key. The same cast appears in the lottery, ticket, invoice scan, manual invoice, bind-cloud and cancelled-invoice screens. The cast is only needed because userInfo is probably not declared as JsonWrapper. I plan to declare it with that type in SessionManager2 and drop the cast at each call site. That is better than adding a getter that casts internally, since the cast would remain, just moved into one place.

Runtime behaviour should not change. The same getString calls run on the same object, and the null check in uploadPrivacyAgreement and the null-guarded JsonWrapper local in InvoiceLotteryFragment keep their meaning. Whatever assigns userInfo has to store a JsonWrapper; that assignment still needs a look. A test should check that both cancel bodies still carry the session's "sub" as the member UUID, and that only the mode 0 body has "target".